The Robolectric UI tests in this module start activities directly, for example the splash screen, the login screen, the user form and the home screen. They never close them. Each test leaves its activities alive. When another test runs later in the same process, it can see stale screens or leftover Compose content, and the results start to depend on test order. I want every activity a test opens to be shut down automatically once that test finishes, whether it passes or fails. This should hold in every test class, without each test having to remember to close things by hand.

Today InicioTest launches activities with ActivityScenario.launch in many places. desdeSplash opens SplashActivity, iniciarConGoogle opens MainActivity, and the test bodies open MainActivity or FormularioUsuario from an Intent or a class. The returned scenarios are often ignored, for example the bare launch in nombreVacioNoSeGuarda and the one in splashAbreLoginSinUsuarioYCasaConUsuario. Nothing closes them. There is only a @Before that calls reiniciar(). The same pattern shows up in ListasTest, ElementosTest and CompartirTest. CompartirTest closes one scenario by hand and leaves the next one open. Since createEmptyComposeRule looks at whatever activity is resumed, a leftover activity is a likely source of cross-test interference.

Adding close() at the end of every test would be fragile. An assertion that fails halfway would skip it, and the helpers that return scenarios would make ownership unclear. Instead I want one shared helper, abrir, that wraps ActivityScenario.launch and records each scenario it launches. It needs an overload for a Class and a generic one for an Intent, because the splash and login flows hand back Intents. A matching cerrar closes everything recorded and clears the record. Each test class then gets an @After terminar that calls cerrar(). JUnit runs @After even when a test fails, so cleanup is guaranteed. The helpers probably belong in the shared test utilities next to reiniciar and iniciarSesion, so every class can use them. The new PerfilTest and RecetasTest should adopt them from the start.

Edge cases come first. A scenario that the test already closed by hand, as in CompartirTest, may get closed again in cerrar, so I need to check that a second close on an ActivityScenario causes no trouble. Closing should also not stop at the first failure. The record must be emptied each time so scenarios don't pile up across tests. Existing call sites that use the returned scenario, such as login.onActivity and siguiente(splash), keep working because abrir returns the same ActivityScenario type. Running the classes in different orders should give the same results.